The equality checks in SignInChallengeRequest and its nested parameters class go through getSmallIconDrawableResId.AudioAttributesCompatParcelizer. From that name alone a reader cannot tell that it is a null-tolerant equality test, so anyone reviewing equals has to go look it up. We want these comparisons to use the standard, well-known Kotlin runtime equality helper. That keeps the equality contract obvious at a glance and consistent with the other request and wrapper classes.

Right now SignInChallengeRequest.equals compares requestUrl, headers and parameters with getSmallIconDrawableResId.AudioAttributesCompatParcelizer. The nested NativeAuthRequestSignInChallengeRequestParameters.equals uses the same helper on clientId, continuationToken and challengeType. The comment there says these are the same fields hashCode combines. The helper's name does not reveal its meaning. The same calls appear across the codebase, including setStartIndex, which this class extends, along with UserAttributeApiResult and the callback wrappers. Those are all being moved to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow suit.

I could add a local static helper or call Objects.equals. But the rest of the sweep uses Intrinsics.areEqual, and Intrinsics is also taking over the not-null parameter checks elsewhere. Using one standard helper everywhere is the point of the work. I add the import and swap the calls one for one, keeping the existing (Object) casts and the short-circuit order of the conditions. That way evaluation stays the same, and the hashCode agreement noted in the comment still holds.

The semantics must not shift. I still need to confirm that the old helper treats two nulls as equal and null versus non-null as unequal, the way Intrinsics.areEqual does. A test should build pairs of requests and parameter objects that are equal, that differ in a single field, and that have nulls in nullable fields. It should check that equals gives the expected result and that equal objects share a hashCode.